The copy and move operations on working-copy entries still use the old operation contract. Their apply method logs through the static Logger, builds settings with createSettings, and cannot pass SVNKit failures up to the caller. They should take part in the reworked operation interface the other commands now use, so that copy errors reach the caller and these commands behave like the rest.

CopyFileOperation currently implements the applier through apply(...) with no throws clause. It logs via the static Logger.info and gets its SvnOperationFactory from target.createSettings(progressMonitor, cancelMonitor). The surrounding contract is being reworked. CopyOperation and RemoveCommand are moving to an execute(...) method that declares throws SVNException, uses a messageLogger, and builds the factory from target.createContext(...). Leaving this class on the old shape would break compilation against the new interface, and any SVN error would probably have to be wrapped or swallowed.

So I rename apply to execute with the same parameters, declare SVNException, and add its import. I switch the log call to messageLogger.info and keep the message text exactly as it is, then call createContext in place of createSettings. The rest stays as it is: the logic that schedules the destination's parent directory when it is unversioned, and the move handling. I still need to check where messageLogger is defined and that every caller of the old apply now calls execute and handles SVNException. A test should check that copy and move still produce the same working-copy state, including an unversioned destination parent, and that an SVNKit failure now reaches the caller.